Paging in the training course list misbehaves. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Fast repeated scrolling at the bottom can fire several next-page requests at once and skip pages. Coming back to the screen after paging reloads whatever page was last reached and adds it to the list instead of showing a fresh first page. The list should page in order, retry a failed page, and start from page 1 whenever the screen starts.

In the scroll listener, `pageNo` is incremented before `HttpClient.getCourse` is called so that `listCallback` sees a page other than 1 and appends. Nothing guards against a second bottom-of-list scroll event while that request is still in flight, so each event bumps `pageNo` again. The failure branch of the callback only sets the empty layout's error type and leaves `pageNo` advanced, so the failed page is never requested again. `onStart` requests whatever `pageNo` currently holds. After some paging, that is a later page, which the callback then appends to the existing items.

I'll add a `loadingMore` flag. The scroll listener only pages when the flag is clear, and sets it just before issuing the request when `flag == 0`. The callback clears it on both success and failure. On failure, and only if the request was a next-page one, it steps `pageNo` back, so the next scroll retries the same page. Keying the rollback on `loadingMore` matters. A failed start load or pull-to-refresh has `pageNo` at 1 and must not decrement it. `onStart` simply resets `pageNo` to 1 before loading, which makes the callback replace the list, the same as refresh. I considered incrementing only on success. That would mean reworking how the callback decides between clearing and appending, so rolling back on failure is the smaller change.

A test should cover several cases. Two bottom-scroll events before a response should produce one request. A failed next page should be retried with the same page number. A failed first load should leave `pageNo` at 1. After paging, `onStart` should request page 1 and replace the list. How a pull-to-refresh interacts with a load-more that is still in flight probably still needs a look.